Several app tests simulate a network outage by stopping the stub API server and then bring it back by hand. Each one saves the port first and reassigns the shared server itself. That repeated setup clutters the tests and is easy to get wrong. A single shared way to bring the server back on the same port is wanted.

Today NewsAndDetailTest and ReadingTest each read server().getPort() into a local before calling server().stop(). To recover they call AppRunner.server = ApiServer.start(port). Because of that, both files import ApiServer and AppRunner only for this step. The local is needed because the app keeps calling the same port, so a restart must reuse it. I'll give AppTestBase a protected restartServer() that starts ApiServer on server().getPort() and stores the result in AppRunner.server. It throws IOException, since starting a server can fail. It depends on the stopped server still reporting its port after stop(), which I need to check. The new server comes up freshly seeded, so tests shouldn't expect state from before the stop.

Then the callers drop their port locals and those two imports. In the random-anecdotes test the stop and restart cycle runs twice, and both restarts now go through the helper. The existing tests already cover the behaviour. Once the server is back, the list reloads 20 rows after the refresh and the adapter reaches page 2.